The join-battle request does not line up with its callers or with the repository call. It takes a non-null pet id, but callers may only have a nullable one. It also passes the battle level under a parameter name that the repository's join-battle function does not use. The request should accept a missing pet id and forward the level correctly, so the project compiles and joining a battle works.

JoinBattleRequest holds userUID and count as nullable strings but petId as a non-null String. It then calls UserRepository.joinBattle with a named argument battleLevelEnum, mapping the boolean to "LOW" or "HIGH". Sibling request classes such as BattleProgressRequest, CatFoodSettingsConfigRequest and FeedPetRequestConfig are being loosened to nullable ids, so callers probably pass String? through. The named argument probably no longer matches the repository's parameter name, which I take to be petBattleLevelEnum. That is worth confirming in UserRepository before relying on it.

I will make petId nullable, the same as the other string constructor arguments. I will not force-unwrap at the call sites, because a missing id should reach the repository as null, as userUID and count already do. I will rename the argument to petBattleLevelEnum. The true→"LOW" and false→"HIGH" mapping stays as it is. A test should check that joinBattle receives the right level string for each boolean and accepts a null petId.